The permission dialog's click listener and related dialog classes use confusing names: a field called splashDialog holds a PermissionDialog, a constructor parameter is splashDialog2, and locals are named obj. Rename these to clear, accurate names so the code reads honestly, with no change in behavior.

PermissionClickListener keeps a PermissionDialog in a field named splashDialog, takes it through a parameter named splashDialog2, and reads the dialog's listener into a local called obj. On click, if that listener is non-null, it writes hasShowPremissionDialog as true into the "why" preferences, commits, and calls onConfirm. It then dismisses the dialog either way. The names point to a splash screen that isn't there, which misleads readers. I'll rename the field and parameter to dialog, assigning with this.dialog, and rename obj to listener. I'm leaving the preference file name and the misspelled key alone, because other code probably reads them and changing either would lose the flag already stored.

The same cleanup goes into DialogLayoutAdjuster, whose constructor parameters become owner, maxHeight and metrics, and into UpdatePasswordDialog, where the spedit editor becomes editor. The field dialog is public, so any outside reference to splashDialog still needs a search and update. A test should check that clicking with a listener sets the flag, calls onConfirm and dismisses, and that clicking without one only dismisses.